Right now only CommonModuleAPI objects whose names contain "TopoAPI" or "MapAPI" get bound into the RMI registry. Every other CommonModuleAPI is registered with NmsUtil and is then never bound, so remote clients cannot look it up. All of them should reach the registry the same way other remote objects do.

In bindObjectInRegistry, any robj that is a CommonModuleAPI is first passed to NmsUtil.setAPI. Then the method returns early unless the name contains "TopoAPI" or "MapAPI". Objects that are not CommonModuleAPI go straight to the ENABLE_RMI_SECURITY check and the bind. That name filter is the whole reason other module APIs never get into the registry. The fix is to drop the early return and keep the setAPI call, so every CommonModuleAPI goes on to the same security check and binding path. I could widen the substring list instead, but that keeps a hardcoded allowlist that will go stale again.

When security is enabled, CommonModuleAPI objects are still logged and not bound. That stays the same. The javadoc needs to lose the sentence about the TopoAPI/MapAPI filter. Any caller that relied on non-Topo/Map APIs staying out of the registry probably needs a look, and so do name clashes with names that are already bound when rebindOption is false. A test should bind a CommonModuleAPI with a name like "FaultAPI" while security is off and confirm it can be looked up, and confirm it is still registered with NmsUtil.